The URL-filter rule fetch always posts to a fixed hosted endpoint, so deployments that run their own server cannot redirect it. Make that request honour the server address the app is configured with, and fall back to the current host when none is set. Also, the disk store's entry limit is being set from the sample rate instead of the maximum number of stored batches, so the cap on stored batches comes out wrong.

When the monitor finishes starting up, BackgroundTask builds a CacheManager and copies monitor.startParams.sampleRate into cacheManager.cache.diskStore.entryCount. That is a mix-up: entryCount limits how many entries the disk store keeps, so it should come from maxStoredBatches and not from the sample rate. Separately, the urlfilter POST is built on a hard-coded host. CacheManager is starting to read "localServerURL" through SpUtils to build its log route, so the rule fetch should use the same setting. That keeps both requests on one configurable server.

I read the setting with SpUtils.get(monitor.context, "localServerURL", default) and append "/api/v1/rule/urlfilter". Unlike the log path, which turns into null when the setting is missing, here I pass the current host as the default, so unconfigured apps behave as they do today. A stored value that ends in a slash would probably produce a double slash, which is worth checking. Tests should pin three things: entryCount equals maxStoredBatches, the request URL uses the stored server when one is set, and the request URL falls back to the default when it is not.